The reward video adapter still points at older homes for its shared pieces. It reaches configuration and device ID through the old ad-manager singleton, takes its loader and event-listener interfaces from the old `loader` package, and reaches the string decoder through a nested `StringDecryptor` path. Neighbouring adapters (splash, interstitial, the AdMob loader) are moving to one shared `ads` package for these contracts, one configuration holder, and one decoder under `codec`. This adapter needs to follow the same layout so the project builds against a single set of contracts. Ad behaviour must stay exactly as it is.

The adapter does three kinds of cross-module lookup. It gets the device ID and the config model through `ads.core.AdManager.getInstance()`. It implements `ActivityAdLoader` and `AdEventListener` imported from the `loader` package. It builds every logged, reported or compared constant through `StringDecryptor.StringDecoder.decode(...)`. The related adapters are moving to the same targets. Interstitial moves from `adapi.*` and `codec.StringCodec` to `ads.*` and `codec.StringDecoder`. AdMob moves from `ads.core.AdManager2` to `ads.AppConfigHolder`. Splash moves from `ads.core.AdManager` to `ads.AppConfigHolder`. This file is one of the places still tied to the old names.

The fix is a rename, with no change in logic. I'll import `ads.AppConfigHolder`, `ads.ActivityAdLoader`, `ads.AdEventListener` and `codec.StringDecoder`. Then I'll change every qualified `StringDecryptor.StringDecoder.decode` call to plain `StringDecoder.decode`. The byte arrays passed in stay exactly as they are. I won't touch or read what they hold.

The two manager calls are `localExtra.put(..., getDeviceId())` in the load path and `getConfigModel()` in `showRewardVideo`. Both switch to `AppConfigHolder.getInstance()`. I could have left a thin alias under `ads.core` that forwards to the new holder. That would mean fewer edits here, but it keeps two names for one thing, and the other adapters are dropping the old names outright. Keeping the fully qualified `StringDecryptor.StringDecoder` form would also leave this file out of step with the shared decoder that the other adapters now import from `codec`.

Behaviour has to stay the same, so I need to check a few points. `AppConfigHolder.getInstance().getDeviceId()` must return the same device ID the old manager did, because it goes into the local extra the ad SDK receives on load. `getConfigModel()` must still return an `AdConfigWrapper.AdConfigModel` that can be null. The `config != null` guard and the `adTemp != null` check before showing `RewardTipsDialog` rely on that. I should also confirm that `codec.StringDecoder.decode` takes the same `(byte[], byte[])` signature and returns a `String`. Its result is fed to `String.format`, `equals` on platform and tips values, `reportShow`, `reportSimple` and `notifyError`. The class declaration implements `ActivityAdLoader`, so the `ads` version must keep the same methods this class overrides, for example `showRewardVideo` and `notifyError` with a `RewardListener`. Otherwise the `@Override` annotations break.

Some things need a look beyond this file. Other adapters and callers that still use the old `loader`, `adapi` or `ads.core` types must move too, or the interfaces won't match when an adapter is passed where an `ads.ActivityAdLoader` is expected. The `callback.ResultCallback` import stays as it is here. Whether it should line up with `callbacks.ResultCallback`, which the splash adapter uses, is a separate question I won't settle in this change. Once nothing references the old classes, they can probably be removed.

Tests should pin down that nothing visible changes. After a load, the local extra map should hold the holder's device ID under the decoded key. With tips enabled in the template, `showRewardVideo` should create and show the tips dialog, and with a null config or template it should skip it. A show attempt that fails should still call `notifyError` with 12400 and a message built from `StringDecoder`. Play-failure and load-failure callbacks should still format the error code and full info into the log and pass 12400 through. A clean compile of every adapter against the shared `ads` interfaces is the first check.